The music control handler in WatchModel matches watch events with bare numbers, 600 through 604. A reader cannot tell which event each number means without looking up the SDK. It should match on the SDK's named result types so the meaning is plain and stays aligned with the SDK.

Right now musicCallBack's onSuccess switches on the literals 600 to 604. These are check music status, next song, previous song, play and pause. Each branch logs a line and calls sendSongName. Only pause passes false; the others pass true. The log messages and the sendSongName labels are the only places the meaning shows up. I want each branch to match on the corresponding named type on ResultCallBack, such as ResultCallBack.TYPE_DEVICE_SET_NEXT_SONG. Matching on the SDK's names avoids magic numbers, and a local set of constants would only duplicate the SDK's values.

The branch bodies stay as they are, including the false flag on pause. Behaviour depends on each named constant holding the same value as the literal it replaces, so I still need to check those values in the SDK. The other callbacks (find phone, take photo, volume, SMS reply, device response, OTA, transparent data) get the same treatment. A test should send each of the five types and check the sendSongName flag and label.